Pressing back twice to quit the main window does not work reliably. The second press should close the app when it comes within 2000 of the first, but the stored time is squeezed into a value too small to hold it. The comparison then keeps seeing a large gap, so users may just get the "再按一次退出程序" prompt again. Separately, tapping the splash image to skip it leaves the splash timer running, so the switch can fire again a few seconds later. Both should behave as intended: a quick second press quits, and a tap skips the splash only once.

启动时间 is declared as an int, and it serves two purposes. The splash timer handler 启动页计时$周期事件 uses it to count ticks from 0 and switches once the count is above 3. The exit-prompt logic uses it to remember when the first press happened. That logic subtracts 启动时间, as an int, from 时间操作.取启动时间() as a long, and compares the result with 2000. When it warns, it stores (int) 取启动时间(). The cast suggests the time value is probably a long. If that value does not fit in an int, the stored value is truncated, the next subtraction gives a huge difference, and the exit branch may never be reached.

The simplest fix is to widen the field itself to long and drop the cast, so the stored time keeps its full value. I could keep a second long field just for the exit time, but the comment explicitly relies on the shared field. After the splash the counter sits at a small tick number, so the first press compares the current time against that number and only warns. Widening keeps that behaviour and avoids another field. The tick counter also has to move to long arithmetic. It currently does IntegerVariant add then getInteger. I want LongVariant add, so I need a getLong on Variant next to getInteger, returning the value's longValue(). The compare against 3 and the 2000 check stay as they are.

The second problem is in 启动页$被单击. It hides the guide widgets and switches, but it never stops 启动页计时. If the user taps before the fourth tick, the timer keeps counting and switches again later. Setting 时钟周期(0) at the start of the click handler stops the timer, which matches what the timer handler already does in its own switch branch.

Tests should cover these cases. A back press warns and stores the full time without truncation. A second press soon after calls 结束程序. Tapping the splash early stops the timer, so no later tick triggers the switch again. The tick path should still switch on the fourth tick when nobody taps.